In the table view, a user can type just "-" or "." into the data value field, or into the "add" field when editing an entry, and press OK. That is not a number, and the screen crashes instead of rejecting the input. This should show a "Not a valid data value !" message and save nothing. Separately, after a value is added to an empty row, tapping that row again still opens the "Enter" dialog instead of "View/edit". A freshly added entry should be editable straight away, just like one loaded with the table.

Both dialogs in TableActivity read numbers with Double.parseDouble straight from the EditText text. The add dialog checks only that the value field is not empty before parsing. The edit dialog parses the value field if it is not empty, then parses editTextValueAdd and adds it to the value. The input type probably allows a sign and a decimal point. A lone "-" or "." passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down.

I'll catch NumberFormatException around the parsing, show the toast "Not a valid data value !", and return before any database call. I could pre-validate with a regex, but that would mean guessing every string parseDouble accepts. Catching the exception that parseDouble already throws is exact and matches what I'm doing in CalendarActivity and MainActivity, so all three screens give the same message. In the edit dialog, one try block covers both the value and the add field, so a bad increment also leaves the stored value untouched. An empty value field still counts as 0 there. In the add dialog, the existing empty-field branch stays as it is. As the existing comment says, the dialog still closes on return, so the user reopens it to try again.

The second problem is in the add path. On success, the row text turns black and bold, but its id is not changed. The tap handler probably decides between "Enter" and "View/edit" from the view id, with a nonzero id meaning 1 plus the data ID. So after a successful add, I'll look the entry up again with GetDataForParamAndDate for that parameter and date, and set the view's id to 1 plus its nDataID. This follows the offset the table appears to use when it is built, which I should confirm against the table-building code.

In the test, typing "-" into an empty row and pressing OK should give the toast and leave no record for that day. Then adding 7 should store 7.0, and a second tap on the same row should show the "View/edit Rainfall (mm)" title. Typing "." in the add field there should give the toast and leave the value at 7.0.